The prompt activity that asks whether to add a number as a new contact or attach it to an existing one carries small bits of noise that make it harder to read. It names a throwaway local just to set a window flag. It calls a single contact "contacts". It casts the first phone number to String even though it is already one. The screen should read cleanly, in line with the other activities being tidied, and behave exactly as it does now.

Right now onCreate copies window into a local Window just to call addFlags with FLAG_TRANSLUCENT_STATUS. That local, and the android.view.Window import it needs, can go if I call window.addFlags directly. The serializable extra "contactLog" is cast to Contact and stored as contacts, which suggests a list when it is one object. I'll rename it to contact and update both places it is used: the phoneNumber check in the add-new listener and the putExtra passing it on to ChoiceContactActivity. The cast of phoneNumber[0] to String is probably redundant, since the code already treats phoneNumber as a list of strings. I should confirm in Contact that its element type really is String before dropping the cast. Otherwise the compiler will tell me.

I'm keeping behaviour exactly as it is. The hard cast of the extra still throws when "contactLog" is absent or of another type, as the comment says. Only the first number is forwarded, and an empty list still gives an empty string. The "phoneNumber" and "contactLog" extra keys stay unchanged. The same window-flag cleanup is going into AdvancedDotActivity and AskUserActivity, so the activities stay consistent. There is nothing new for a test to cover beyond a smoke check that both buttons still launch the right activity with the same extras.